Event bus access is spread across several differently packaged EventBusHelper wrappers (event, events, bus, app.event), and call sites use both getInstance() and getDefault(). Screens and dialogs should all register, unregister and post on the one standard greenrobot default bus. That way subscribers and posters reliably share an instance.

In TtqActivity, initView unregisters and then re-registers the activity through EventBusHelper.getInstance(), imported from the event package. onDestroy unregisters through the same helper, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers already come from org.greenrobot.eventbus. Elsewhere, helpers with the same name are imported from app.event, events and bus. DeepLinkRouter even calls EventBusHelper.getDefault(). So whether a post from one dialog reaches a subscriber in another screen depends on every one of these wrappers handing back the same underlying bus. That still needs a look, but it is fragile either way.

I'm calling EventBus.getDefault() directly rather than picking one of the helpers as canonical. The subscriber annotations already tie the code to greenrobot, so the wrappers add nothing. I'll keep the unregister-before-register order in initView, because a second registration of the same subscriber is rejected. The onDestroy unregister stays after super.onDestroy(), as it is now. Every other file that touches the helpers changes the same way. A test should pin down that an ItemInfo posted from a dialog reaches a registered fragment exactly once, including after initView has run twice.